Fonts loaded from app assets do not honour the user's system font weight adjustment (the bold-text setting on newer Android versions). There are also two separate asset-loading paths that can disagree. Asset fonts, variable ones included, should follow the system setting and load the same way everywhere.

On API 26 and up, PolicyHolder loads a TypefaceHolder through PlatformCompat.createTypeface with the holder's settings. Older versions use createFromAsset without the settings. Either way, loaded is set afterwards, so a load happens at most once even if it returns null. TypefaceHolder.typeface() has its own path: it builds a Typeface.Builder with setWeight and the settings' text form. FontLoader.createTypeface already does the right thing. It returns null without a context, reads fontWeightAdjustment on API 31+, and either adds a wght axis at 400 plus the adjustment or shifts an existing wght axis, clamped to 1–1000. I will point PolicyHolder at FontLoader and let TypefaceHolder delegate to a PolicyHolder loader, which leaves one path.

This means FontLoader takes VariationSettings, and VariationSettings.settings becomes a list that can be read by index and axis name. FontSpec.typeface needs a Context, and every caller has to pass one. I still need to check whether anything else covers the weight that setWeight used to apply. Tests should pin the wght value with and without an existing axis, the clamping, and the single load when the context is null.